In the update list, rows that are recycled for a task still waiting to download can show the progress bar from whatever task the row displayed before. Waiting tasks should always show an empty bar. Row layouts should also size and lay out correctly inside the list.

In `onBindViewHolder`, when `current` and `total` are both -1, the waiting branch only sets `tv_speed` to the waiting text and never touches `downLoadProgressbar`. Because RecyclerView reuses holders, a row that showed a partly or fully downloaded task keeps that bar value when it is rebound to a waiting one. The fix is to call `setCurrentValue(0)` in that branch, so every state sets the bar explicitly. The other branch, including the 0-of-0 case that fills the bar, stays as it is. `DownloadListAdapter` has the same gap and gets the same fix.

Separately, `onCreateViewHolder` inflates `item_download_list` with a null root. That drops the layout params from the item's root, so width and height attributes such as match_parent are probably ignored. I want to pass `parent` with attachToRoot false, which is also being done in `AddressAdapter` and `OrderListAdapter`.

A test should bind a holder to a partial download, rebind it to a waiting task, and check that the bar is 0.